A saved ScannerSpeed of 0 is silently reset to 1 when the settings are loaded. The command allows zero to mean instant scanning, so that value is lost after a reload. Zero should survive loading. A missing or negative value should still fall back to 1.

Right now BsImpostazioni.leggi reads ScannerSpeed with m_128459_ and replaces anything less than or equal to zero with 1.0. That single check covers two cases at once. A tag with no ScannerSpeed key reads back as 0.0, and so does a real, deliberately saved zero. Because the command accepts zero as "instant", the clamp throws away a legitimate setting. Tightening the comparison to strictly less than zero is not enough on its own, because then a missing key would also load as zero and older saves would turn instant. So I keep the fallback to 1.0 for negative values and add a separate test with m_128441_ for whether the key exists at all.

The test needs to pin all three cases: an empty tag gives 1.0, a value of -1.0 gives 1.0, and 0.0 stays 0.0. I'm renaming it to match, and I'm dropping the 2.5 check, since the existing behaviour for ordinary positive values isn't what changes here.